The edit-item adapter still contains leftover code: `NumberHolder` and `TitleEditHolder` look up an icon view they never use, and the file keeps an import that serves only those lookups. This is dead code that triggers unused-variable warnings and muddies the holders. It should go, with no change in behaviour.

In `EditItemAdapter`, the `NumberHolder` and `TitleEditHolder` constructors each assign `itemView.findViewById(R.id.icon)` to a local `ImageView imageView`. Neither constructor reads that local again; they only wire up the number, title and edit-text views. The `android.widget.ImageView` import appears to exist only for those two declarations. Removing both lookups and the import changes nothing at runtime, because `findViewById` has no side effects here. The layouts keep their icon views, and I am only dropping the unused local references.

I am leaving the layouts' `R.id.icon` entries alone, since other holders or the layout itself probably still rely on them. This is part of a broader tidy-up that also drops redundant casts and temporaries elsewhere, so I keep this file to deletions only. There is no new behaviour to test. The check is that the project compiles with no remaining `ImageView` reference in this file, and that the number and title-edit rows still render and take input as before.